When a customer saves a payment from the result screen, the bank keeps it, but the phone keeps nothing. So the service's screen cannot list earlier saved payments to pay again with one tap. The app's local database session has no way to reach stored payment records: neither the saved NEA-style payments nor the general saved-payment records. Code that needs them has nowhere to read from or write to. We want saved payments kept on the device, per service, so a service's screen can list them for repeat payment.

The session class is a greenDAO-style `AbstractDaoSession`. For every entity it holds a `DaoConfig` cloned from the `daoConfigMap` it is given, with the identity scope set up for the requested type. From each config it builds a DAO and registers it against the entity class with `registerDao`. It clears every identity scope in `clear()` and exposes each DAO through a getter. Today that set covers things like beneficiaries, branches, login banners, notices, service details, short codes and SMS tokens. It covers no payment records, so `daoSession` offers no route to them.

That is the gap. The payment result presenter, once the bank confirms a save, wants to insert a `NeaPaymentModel` built from the request's service-to, amount and name, keyed by the associated service's unique identifier. `TopUpModel` wants to query those same records by `NeaPaymentModelDao.Properties.ServiceIdentifier` so the service screen can list them. Both call `daoSession.getNeaPaymentModelDao()`, which does not exist yet. There is also a `SavedPaymentModel` entity in the transaction model package. Its new `SavedPaymentModelDao` maps it to the `SAVED_PAYMENT_MODEL` table with service identifier, code, date, message, service-to, amount and transaction identifier columns. That DAO has to be wired into the session as well.

I'll follow exactly the pattern the session already uses rather than inventing something else. The options the code suggests would be to open the DAO directly off the database where it's needed, or to stash saved payments in `TmkSharedPreferences`. The first would bypass the session's identity scope and `clear()`, so cached entities could outlive a logout-style reset. The second would lose the ability to query by service. So for each of the two entities I add a config field, clone it from `daoConfigMap`, call `initIdentityScope(type)`, construct the DAO with `this`, register it, clear its scope in `clear()`, and add a getter. I keep everything in alphabetical position among the existing entries so the file stays consistent with how it is maintained.

The main hazard sits outside this file. `daoConfigMap.get(NeaPaymentModelDao.class)` returns null unless whatever builds the map has registered that DAO class, and the same holds for `SavedPaymentModelDao`. If it hasn't, `.clone()` throws as soon as any session is created, which would break the whole app, not just payments. So the master/config side needs those DAO classes added and their tables created. The schema version probably needs a bump, with an upgrade path that creates the two tables on existing installs without dropping user data. I still need to check how upgrades are handled there.

The edge cases are about keys. `SavedPaymentModelDao` uses `Void` as its key type, so it has no primary key. Identity scope won't track its entities by key, and loading or deleting a single row has to go through query builders. I need to look at how `NeaPaymentModelDao` is keyed, since the presenter passes nulls for two of the constructor arguments. If one of them is the id, it must be auto-assigned on insert. Saving the same payment twice will likely create duplicate rows, and the list screen may need to cope with that.

A test should create a session over an in-memory database and assert that both getters return non-null DAOs. It should insert a `NeaPaymentModel` for one service identifier and another for a second, and check that the `TopUpModel` query returns only the matching one. It should insert and read back a `SavedPaymentModel`, then call `clear()` and confirm that nothing throws. A separate check should open a database at the previous schema version and confirm that the upgrade yields both new tables.